Our dp-to-pixel conversions are written as wrapping calls like dpToPx(1f) or dpToPx(30). This reads awkwardly in arithmetic-heavy drawing and layout code. We want every call site to use the receiver form, as in 1f.dpToPx() or 30.dpToPx(), so the codebase follows one consistent and readable convention.

In CustomUnderlineSpan, the defaults for strokeWidth and lineHeight and the 4dp offset that positions the underline's lineY all call the free-function form dpToPx(...). Other drawables, broadcast views, and gift views do the same, for both Float and Int values. I'm switching everything to the extension form. This probably relies on Float and Int receiver overloads already existing next to the free functions, so I still need to check that they exist and return the same types, Float for Float and Int for Int. Both forms should convert the value the same way, so the behaviour stays the same.

The edge cases are type ones. An Int call like 1.dpToPx() must still produce the Int that borderWidth and LayoutParams expect. Float chains like .toInt() or coerceAtMost(bottom) must keep their meaning. Every call site has to move together. A test should pin 1f.dpToPx() and 1.dpToPx() to the values the old functions gave.